The string callbacks in ViewModelCallbacks take their argument as str, str2 and so on up to str10. Nothing about those names tells a reader whether a value is a scanned code, free text typed into the scan field, a search query for contacts, products or projects, or a filter value. That makes the dispatch on kind hard to review and easy to misread. Each local should carry a name that says what it holds, so the mapping from kind to view-model action can be read at a glance. Behaviour must not change.

Right now ViewModelCallbacks.invoke switches on the callback kind. For every string case it casts obj to String, checks it with Intrinsics.checkNotNullParameter under the label "it", and passes it to one view-model call. Kinds 1, 3 and 7 call scanCode. Kinds 2, 4 and 8 call submitScanText. Kind 5 calls contacts.setQuery, kind 10 calls products.setQuery, and the default branch calls projects.setQuery. Kind 6 writes the value into mainViewModel.filterState after two getClass() calls, which serve as null checks. The locals are numbered str through str10, so the meaning of each value has to be worked out from the call on the line after it.

The logic is fine; the naming is the trouble. Since each case declares its own local inside one switch, the names must differ across cases. That is the only reason for the numeric suffixes. I will keep that rule and pick the name from the role. Values that go to scanCode become code, code2 and code3. Values that go to submitScanText become text, text2 and text3. Kind 5 becomes contactQuery, kind 10 productQuery, the default projectQuery, and kind 6 filter. I could wrap each case in braces and reuse one name, but that changes the shape of every branch. Plain role names with a suffix where a role repeats keep the edit to renames only.

I will not touch the "it" literal passed to checkNotNullParameter. It is the parameter name reported if the null check fails, so it should stay as it is no matter what the local is called. The existing comments also stay: the note that kinds 5, 10 and the default feed the contacts, product search and projects pagers, and the note about getClass(). The new names now repeat what those comments say, which helps. The casts, the Unit.INSTANCE returns and the non-string cases (the Beleg case that calls openProjekt and kind 9 with Kategorie) do not change.

One thing to watch is that a new name must not clash with an existing local in the same switch scope. mainViewModel and filterState are already declared in case 6, so the kind-6 value cannot be called filterState. filter is free. kategorie and beleg are used elsewhere in the switch, and none of the new names collide with them.

The same vagueness shows up in MultiActionFunction's scanner success listener. There, the raw barcode value sits in a local called message, set to null if it is blank, and passed on to target only when it is non-blank. Renaming it to code matches the scanCode names here and makes clear it is the barcode's raw value. Other files probably use similar generic names, and those still need a look for consistency. All of these are local renames, so nothing outside these methods changes.

As for tests, no behaviour should change. A test should pin down that each kind still goes to the same view-model member with the value unchanged: 1, 3 and 7 to scanCode; 2, 4 and 8 to submitScanText; 5, 10 and the default to the contacts, products and projects queries; and 6 to filterState's value. It should also check that a null argument still fails the check reported as "it". On the scanner side, it should check that a blank or null raw value never reaches the target.